Image loading in the question view holder crops to a circle and rounds the corners using the project's own wrapper types. We want it on Glide's standard circle-crop and bitmap transformation types, like the other image-loading screens, so one shared transformation type is used throughout.

Right now the view holder builds an ImageOptions with a transform array typed as the in-house ImageTransformation. The array holds a CircleCropTransformation followed by a RoundedCornersTransformation of DimenUtils.dp(5.0F). This call site is one of many doing the same chain in adapters, fragments and other view holders, and they all are moving to Glide's BitmapTransformation and CircleCrop. Keeping this file on the old wrappers would leave it inconsistent with the others, and it would stop compiling if those wrappers go away.

The fix is a direct type swap. I change the imports and make the array a BitmapTransformation array holding Glide's CircleCrop. I keep the order, circle crop first and then the 5dp rounding, and the ImageLoader and ImageOptions call chain stays as it is. The array now also carries RoundedCornersTransformation, so that class probably has to be a BitmapTransformation too. I need to check that, and check that ImageOptions.transform accepts the new array type.

A test should load an image through this holder and confirm it still comes out circle-cropped with the rounded corners applied.